The schedule click handler no longer fits the renamed program model and analytics helper. It still asks a program for its date, link value and title, and it still reports clicks through the old event call. It should read the program's start date, link URL and program name, and send the live-channel play event instead. The schedule screen must keep working: the same hour label, link handling and tracking.

When a program is clicked, ScheduleClickListener parses the program's date and start time (with ":00" appended) using "yyyy/MM/dd HH:mm". It takes the two-digit hour as para1 and reads the link type and link value. When nextPoster.eventChannel is false and the Google service helper exists, it reports the click with sendEvent, using the channel's chineseName, the program title, para1 and "點擊節目表". The same renaming is happening in the player fragment and other listeners. So the program class probably now offers getStartDate, getLinkUrl and getProgramName, and the helper probably offers playLiveChannel, which means this file would break against them.

I will only switch the calls to the new names. The parse pattern, the hour extraction, the link-type branching and both guards around the event stay exactly as they are. I still need to check that getStartDate returns the same "yyyy/MM/dd" text that getDate returned. If it does not, parsing fails into the catch and the click quietly does nothing. A test should pin down three things: a program starting at 20:30 gives para1 "20", the logged linkUrl comes from the program's link URL, and playLiveChannel receives the program name only when eventChannel is false.